The history screen does not work as it stands. Its view fields and the ad holder's fields carry bare `@BindView` annotations with no view id. Because of that, ButterKnife cannot tie them to the layout. The toolbar title styling also goes through `com.b.a.b.a`, a helper whose meaning is unclear. The screen should bind every row, the ad layout and the ad holder's views to their real layout ids. The two title texts should get the app typeface through the same font helper the other activities are moving to. Then the screen builds, renders and behaves like its siblings.

`HistoryActivity` declares seven fields with `@BindView` and nothing inside the parentheses: the six clean-item `FrameLayout`s (downloaded files, Play Store, Chrome, Play Services, YouTube, clipboard) and `smallNativeAdView`. The nested `HistoryAdHolder` has five more with the same problem: icon, Facebook flag, title, description and action button. ButterKnife needs an id on each `@BindView`, so this probably does not compile, and it cannot produce a binding class. The toolbar setup calls `com.b.a.b.a(tv, typeface)` on the title and subtitle. It is unclear what that name refers to. `AppManagerActivity`, `CallSmsActivity` and the game-boost adapter are all switching to `com.font.util.FontUtils.applyTypeface`, so I should use that call here too and keep the behaviour the same: the regular typeface from `FontManager.getInstance(this).getTypeface()`.

For the ids, the activity fields take `R.id.history_clean_*_item` and `R.id.history_small_native_ad_layout`. The generated `HistoryActivity_ViewBinding` for the activity uses exactly these ids, so the two have to match name for name. The ad holder uses the `calcu_ad_*` ids, `hal_facebook_flg` and `calcu_banner_btn`. Those ids appear to be shared with the calculator ad layout, and I still need to check them against the small native ad layout XML. I am keeping the annotations and not replacing them with `findViewById` calls. The rest of the class still uses ButterKnife (`ButterKnife.findById`), and the sibling classes are fixing the same bare annotations in the same way.

Every binding is required. If any id is missing from the inflated layout, `findRequiredView` throws when the screen opens, so I need to check each layout file. `TopActivity` now launches this screen through `HistoryActivity.start(this)`, so that method has to exist. The holder binding needs its own generated class as well. A test should open the activity, confirm that all seven fields are non-null and that both toolbar texts use the `FontManager` typeface, then inflate the ad layout into a `HistoryAdHolder` and confirm its five views bind.